FareCodeOptionType and its nested FareRemark currently fail to find their types. This happens because the compiled schema type system under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 has been regenerated and the type handles in it have changed. The result is a null SchemaType, so the Factory methods for creating and parsing instances break. Both classes need to resolve against the current type system again so these documents can be built and parsed.

Today the static `type` field in FareCodeOptionType loads its class through ClassLookup and takes that class's loader. It then asks XmlBeans for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with the literal "farecodeoptiontype6347type". FareRemark does the same with "fareremarka0fdelemtype". These handle strings encode a name plus a suffix that belongs to one particular compilation of the schema. The compiled type system now in use probably has different suffixes, so resolveHandle finds nothing and every Factory call fails. The fix is to switch to the handles the current compilation exposes, "farecodeoptiontype496ctype" and "fareremark7ca2elemtype". I keep the type system name, the ClassLookup caching and the loader choice exactly as they are.

I could instead make the lookup resilient by resolving the type by its qualified name. That would depart from the pattern every other interface in this package follows, though, and the sibling files (DocumentHandlingType, PackageType, PkgPassengerListItem, HotelResModifyRequestType) are getting the same handle refresh. Consistency wins. Any remaining interfaces that point at this type system still need a look so none keeps a stale handle. A test should check that `FareCodeOptionType.type` and `FareRemark.type` are non-null, and that a Factory newInstance call succeeds for each.